The Baidu feed ad loaders still build and type-check their ad objects through the class `BaiduNativeAdapter`. That class is being renamed to `BaiduNativeAd`, and the loaders have to follow. Both loaders should keep working as before: create the ad when the response's style type is 37, and re-bind the activity context before showing. The only difference should be the class they refer to.

In `BaiduFeedAdLoader3`, when `getNativeResponse(...).getStyleType()` equals 37, the loader builds a `BaiduNativeAdapter` from the context, the native response and `getAdListenerForBid`. It stores that object with `setAdContainer` and then preloads video material through the `XAdNativeResponse` cast. Later, before showing, it checks `adContainer instanceof BaiduNativeAdapter`, casts the container and calls `setContext(activity)`. `BaiduFeedAd` follows the same pattern with `setAdShower`. Once the class is renamed, each of these references has to move to `BaiduNativeAd`. If any is missed, the build breaks or, worse, an `instanceof` against a stale type quietly skips the context rebinding.

I am keeping this a plain rename. The constructor arguments, the listener choices (bid versus show), the preload call and the non-37 branch all stay as they are. I am also leaving the local name `nativeAdapter` unchanged, since renaming it is optional and would only add noise. Other files that construct or check the old class probably need the same update, and I still need to search the project for any remaining references. A test should confirm that a style-type-37 response produces a `BaiduNativeAd` container and that showing it calls `setContext` with the activity.